Long-pressing a group conversation in the conversation list shows the notification state of a private chat with the same id. Pin, mute and remove then act on that private chat, so the group row stays unchanged. Every menu action should act on the conversation that was pressed, whatever its type.

Today onConversationLongClick reads the notification status with Conversation.ConversationType.PRIVATE and the pressed row's target id. ConversationMenuListener also hardcodes PRIVATE for setConversationToTop, setConversationNotificationStatus and removeConversation. A GROUP row like "G1" therefore reads and changes a private conversation that probably doesn't exist. The pressed conversation's real type is never used. The UIConversation already carries that type through getConversationType(), so I pass it to the status query. In the menu listener I use outer.conversation's type in place of the constant, keeping outer.targetId for the id. I also correct both comments that say PRIVATE.

I'd rather take the type from the conversation itself than add type switches or new parameters. It is the same object whose target id we already use. A test should mix a group conversation and a private one. It should pin the group and check that it moves to the top, then remove it and check that only the private row is left.